The generated Hilt component classes use misleading field names. In ActivityComponent, the field holding the ApplicationComponent is called appModule, and the retained-lifecycle provider is a bare provider. Other components have the same problem. These names make the dependency graph hard to follow and easy to misread. Fields should be named for what they hold, with no change in behaviour.

Right now ActivityComponent keeps the ApplicationComponent it is built with in a field named appModule. That name suggests an ApplicationContextModule, and ApplicationComponent already has a real field of that name. The DoubleCheck-wrapped StatsProvider sits in a field called just provider, which getActivityRetainedLifecycle casts to RetainedLifecycleImpl. I will rename these to applicationComponent and lifecycleProvider. That matches the constructor parameter, and it says what the field is used for. Nothing else changes: construction order, the single assignment and the MainComponent builder call all stay the same.

The renames have to be consistent across the graph. MainComponent reads appModule and activityModule. ServiceFactory and AppComponent also reach into these fields. ApplicationComponent's providerC, providerE and providerD are really prefs, repository and db-helper providers. All of them need matching renames. References elsewhere in the project still need a look. Since the fields are public, any outside reader would stop compiling, which at least makes gaps obvious. A test should check that the retained lifecycle is still the same instance across calls.